Google sign-in in LoginActivity's updateGoogleInfo reads the signed-in account through unclear single-letter fields and catches an exception type with an unclear name. The user info it builds also no longer matches the field names the login flow expects, so the token and photo are not passed on correctly. It should use the readable Google Sign-In account API and populate the current user-info fields.

Right now updateGoogleInfo takes the task from GoogleSignIn.getSignedInAccountFromIntent and calls getResult with f7.a_2 as the exception class. It then pulls id, name, photo, token and email from opaque fields named d, g, f, h and e. That is unreadable, and if the mapping is wrong it breaks quietly. I'll call getResult with ApiException, the type the Play Services task throws on failure, and catch ApiException so a failed sign-in still ends in showToast. The fields come from the named account accessors: id, displayName, photoUrl, idToken and email. The GoogleUserInfo constructor also has to change. The token moves to access_token, because the coroutine that binds Google now reads googleInfo.access_token instead of token. The photo moves to icon as a nullable string, so photoUrl becomes url?.toString().

The rule that both id and email must be present stays as it is, and a missing one still shows the same toast. One edge case is a null idToken. code.toString() would then send the literal string "null", which is worth a closer look. I should also check how GoogleUserInfo is declared elsewhere. A test should confirm that a sign-in which throws ApiException shows the toast, and that a successful account maps idToken into access_token and photoUrl into icon.